Java code that sends to and receives from kotlinx.coroutines channels, for example the queue send in SaveBitmapCoroutine, calls trySend, tryReceive and the ChannelResult accessors directly. Java cannot name these members under their compiled, mangled names, so these call sites do not build. They need to compile and keep their current send and receive behaviour.

Right now the queue-draining path casts queue.channel to SendChannel, calls trySend on it, and reads the result through ChannelResults.exceptionOrNull and ChannelResults.isSuccess. If the result is a ClosedResult, it rethrows the close cause, or throws ClosedSendChannelException("Channel was closed normally") when there is no cause. Any other failure throws IllegalStateException("Check failed."). ChannelResult is a value class, so from Java its members carry mangled names and cannot be called as written. I'll put small Kotlin top-level wrappers (trySend, tryReceive, isSuccess, exceptionOrNull, getOrThrow) in one bridge file and call them through CoroutinesBridgeKt. I prefer that to scattering reflection or per-class helpers.

The control flow stays as it is. The file also needs an import for ClosedSendChannelException. Other callers move to the bridge as well, and their EventSink parameters become ProducerScope. A test should cover three cases: a send to an open channel passes the check, a send to a channel closed without a cause throws ClosedSendChannelException, and a send to a channel closed with a cause rethrows that exact throwable.